The game list's deferred step still calls the networking service's three-argument refresh. That service's method names have changed, and refresh now looks like the memory-trim call. The step must reach the right entry point under its current name, with the same context, callback and no-friends flag as before.

Right now GameListFragment$27's run calls ServiceLocator.getNetworking().refresh with the fragment's safe context, a new GameListRefreshCallback(fragment, true), and a flag. The flag is true when getUser() is null or the user has no friends, and the || keeps hasFriends off a null user. Other call sites on the same networking service move to new names in this round. getCurrentUser and getUserInfo become getUser, and loadPhoto becomes requestPhotoWithOptions. The no-argument refresh() now does what trimMemory did in the out-of-memory retries. This three-argument call therefore has to move to openDialogOptional, which is probably the name the interface now gives it. I could keep a refresh overload for it, but sharing that name with the memory-trim call would hide what each call does, so I keep the names apart.

The arguments and the null-safe flag stay exactly as they are. I still need to check that no other caller uses the old three-argument form. A test should check that run calls openDialogOptional, with the flag true for a null user or a user without friends and false for a user who has friends. It should also check that run never calls refresh.